The sessions screen is full of bare numbers whose meaning only shows in nearby comments: the update code sent on resume, the 0x40 and 0x80 selector bits, the technology codes 1/2/3 in the KML export, the colour mode passed to the RSSI colour helper, the SIM state 5, and a literal -1 for "no active session". Local variables are named `str`, and one RSSNR expression carries a pointless cast. This makes the code hard to read and easy to break if a code changes. Please make it self-describing without changing any behaviour or export output.

Today the fragment talks to DataController and CellTools with raw integers. onResume calls requestSendUpdate(2). The data listener tests the selector against 0x40 to clear the checked sessions, select-all and the delete button, and against 0x80 to run the pending KML export for mLongPressedSession. The KML builder keeps only reports whose getSimState() equals 5, branches on getTech() being 1, 2 or 3 for GSM, WCDMA and LTE, and calls CellTools.getRssiColor with the same tech number plus a trailing 1. mPositionActive starts at -1 and is compared to -1 after filtering, even though its own comment already names NO_ACTIVE_IN_LIST.

The cause is only readability: the meaning lives in comments or in other classes, so a reader has to cross-reference every literal, and if one code changes on the DataController or CellDataProcessor side these sites silently go stale. Named constants already exist for all of these, so I swap each literal for the constant from its owning class: DataController.SESSION_UPDATED, DATA_DELETED and ALL_SESSION_REPORTS_LOADED for the update and selector codes; CellDataProcessor.GSM, WCDMA, LTE and BRIGHT_COLOR for the tech checks and the colour call; TelephonyManager.SIM_STATE_READY for the SIM check; and NO_ACTIVE_IN_LIST for the active-position sentinel. That brings in imports for TelephonyManager and CellDataProcessor. I prefer referencing the owning class over adding local copies in the fragment, since copies would reintroduce exactly the drift I am trying to remove.

The one thing I must check before relying on this is that each constant really holds the value it replaces. SESSION_UPDATED should be 2, DATA_DELETED 0x40, ALL_SESSION_REPORTS_LOADED 0x80, GSM/WCDMA/LTE 1/2/3 and BRIGHT_COLOR 1; I still need to look at those declarations. SIM_STATE_READY is 5 on the platform. If any of them differs, this would change behaviour, which is not the intent. The 0x40 and 0x80 checks are bitwise ANDs, so the constants must be single-bit masks, not ordinals.

Alongside that I rename two locals called str. In the rename dialog it becomes newName; the null check and trim stay as they are. In the CSV site-coordinate branch it becomes siteCoordinate; the logic still appends getDouble when the string is non-empty and falls to the else branch otherwise.

The RSSNR line has a (double) cast on getRssnr() before dividing by 10.0. Since 10.0 is already a double, the division is done in floating point either way, so dropping the cast yields the same value, for example 125 still prints as 12.5. The conditional expression mixes a String and a double either way, so the append overload does not change. I leave the Integer.MAX_VALUE check for the "--" placeholder alone, and I leave the remaining 0x40/0x80 wording in the comments, which still describes the bits accurately.

No logic should move, so a test should pin the output rather than the code: export a session containing GSM, WCDMA and LTE reports, some without a GPS fix or without a ready SIM, and confirm the KML keeps the same placemarks, descriptions and colours, including an RSSNR of 125 rendering as 12.5. It should also confirm that a delete update still clears the selection and disables the delete button, and that the all-reports-loaded signal exports only when requested and only once.